When the phone number verification screen's view is destroyed and recreated while the fragment survives (for example, coming back from the back stack), the screen can come back wrong. It may show a spinner forever, show nothing that matches the recorded state, or keep a resend countdown running with no view. After recreation, the screen should show its current state correctly and recover from interrupted loading.

Right now `determineInitialState` returns early whenever `state` is non-null, so the restored state is never applied to the freshly inflated binding. The new view keeps its default layout even though the fragment believes it is in, say, CodeSent. Worse, if `state` is Loading, the request that set it was tied to the old view's scope, which probably got cancelled when that view went away. Nothing will ever move it out of Loading. I'll clear a Loading state right after assigning the new binding in onCreateView, so initialization falls through and decides afresh. For any other non-null state, I'll call `setScreenState` before returning. I'll copy `state` into a local first so the smart cast works on the mutable property. In onDestroyView, besides nulling the binding, I'll cancel and null `resendTimer`, so ticks don't keep running against a dead view. One thing still needs a look: whether `setScreenState` for CodeSent restarts the timer. If it doesn't, the countdown will be missing after recreation.

In the prompt button handler, I'll switch to `is` checks for PromptForSending and AlreadyVerified, matching the other branches. That is probably needed if those are classes and not objects.

Tests should recreate the view in Loading and check that the state re-resolves. They should recreate it in CodeSent and check that the UI reflects it. They should also check that the timer stops once the view is destroyed.